The flood-control inspection bulletin fails to generate when a problem is recorded under an inspection name that is filtered by check point but has no check point saved. For example, a sluice problem logged without one stops the whole Word report. Such a problem should simply be left out of that check-point section, and the bulletin should still render. Problems listed under each name are also numbered wrongly. They should count 1, 2, 3 within the section instead of repeating one number.

In filterCheckPoint the stream filter calls checkPoint.contains(...) on the value of MapUtils.getString(x, "CHECK_POINT_BZ"). If a problem row has no CHECK_POINT_BZ, MapUtils returns null, and String.contains(null) throws a NullPointerException. That abandons the report for the whole unit. The test to add reproduces this: a type-6 problem named "管理责任体系" is posted with no check point, and the test expects the flood word page still to render. I want a null check point to mean "does not match", so that row drops out of the section. StringUtils.contains(checkPoint, value) does exactly this. It returns false for a null on either side and keeps the substring semantics the comment describes. That is smaller than adding an explicit null filter, and it also covers a null configured checkPoint.

While in the problem loop I noticed the prefix number uses i+1, the outer loop's index, while each problem region is keyed by j. Every problem under one name therefore gets the same number. Switching to j+1 numbers problems within their section, which matches the region names.

Separately, the clob-to-string helper opens a BufferedReader and never closes it. I plan to wrap the reading in try-with-resources so the reader closes even when readLine throws. The existing catch still handles the error. The return of reString stays after the block, so normal behaviour doesn't change. The test should pin down that the bulletin returns the control page with the check-point-less problem present. Numbering isn't asserted there, so it probably deserves a look when checking the output by hand.